The column-width code in BoxTable is hard to follow because its working variables have opaque names: wr, hr, twr and thr. They track how much width is still to be handed out and how much min-to-preferred room remains, but nothing in the names says so. Anyone trying to reason about or fix table layout has to work that out line by line. I'd like these names to describe what they hold, and the nearby comment updated to match. Layout results must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

BoxTable distributes width in three places. The first is where a spanning cell's minimum exceeds the sum of its columns' minimums. The second is where a fixed tableWidth is at least totalPrefWidth and the preferred widths are scaled up to fill it. The third is where tableWidth falls between the total min and total pref. Each loop keeps two running counters. One is the width still to be given out: wr in the span case, twr in the table cases. The other is the remaining budget it is divided by: hr or thr. On each step a column gets a share, and then both counters shrink by what that column consumed. That way rounding leftovers roll into the later columns. The logic is fine. The names are the problem, and the comment in the second case refers to twr and thr by name.

I'll use the same pair of names in all three loops: widthRest for the width still to distribute, and maxRest for the remaining divisor. In the spread-by-difference loops that divisor is the leftover min-to-pref difference. In the scale-to-fill loop it is the leftover preferred content width. A single pair makes it plain that all three loops follow the same pattern. Each loop declares its counters locally, and the two table-width branches are separate blocks, so reusing the names causes no shadowing conflict. I also considered pulling the pattern into a shared helper. I'm not doing that, because the loops differ in which arrays they update and in what they subtract afterwards, and a helper would blur those differences. A pure rename is the safer step.

The real risk is mechanical: a swapped name or operand. I need to keep each expression intact. In the first case that means minColWidths += widthRest*(op-om)/maxRest, guarded by maxRest > 0. In the fill case it means prefColWidths = op*widthRest/maxRest. The update order must also stay the same: maxRest is adjusted before widthRest in the spread loops, and widthRest before maxRest in the fill loop. The integer-division order stays unchanged so rounding is identical. The comment about excluding the fixed overhead gets the new names. FrameInfo.split is getting the same kind of cleanup at the same time, with v, t and s renamed to descriptive names.

No behaviour changes, so existing layout tests should pass unchanged. To pin it down, a test should cover all three cases. It should check that a colspan cell wider than its columns spreads the extra width in proportion to the min-pref differences. It should check that a table whose width exceeds its preferred width gets scaled columns that sum correctly, with rounding remainders landing in the later columns. It should also cover a table width between min and pref. Each case should produce the same column widths as before.